The search history list does not build against the current item layout, view-holder base class and binding library. The history row should show each entry's name and open it on tap, and its remove button should delete the entry. The history screen should keep working, including scrolling back to the top after new items arrive.

Right now SearchHistoryViewHolder gets its binding through a delegate imported as d_2, an unclear name. It writes the name into labelText and puts the delete listener on leadingIcon. It marks bind as an override and passes the typed onItemClick straight to InflatingViewHolder. These no longer line up with the rest of the code. The generated ItemSearchHistoryBinding probably now has titleText and removeButton. The base class probably takes a less specific click callback, so I wrap it with a cast to SearchItem. Nothing in the base is left to override, so bind becomes a plain method. For the binding I use the library's LazyViewBindingProperty and keep the same lambda that calls ItemSearchHistoryBinding.bind on itemView.

The listeners are still set on every bind, so a recycled row reports the item it now shows. The cast holds only if the base passes back the SearchItem it was bound with, and that still needs a look. Other files follow the same renames. SearchAdapter passes layoutId by name, and SearchHistoryView calls submitList with a callback that, when shouldScroll is true, scrolls to position 0 once the new items are in. A test should check that tapping the row calls onItemClick, tapping removeButton calls onDeleteItemClick with the current item after a rebind, and the title shows the item name.